In the timeline list, rows between the first and last lose both connector lines, so the timeline looks broken. Rows for already-performed actions can still respond to taps when a list view is reused. The middle rows should show their connectors, and performed rows should never be clickable.

When a row is not the first, the binding code hides only the bottom line on the `position == itemCount` row. Every other row sets both `bottomLine` and `topLine` to invisible (4), which looks like a typo for visible (0). Rows are recycled, and the code only ever sets these lines to invisible, never back to visible. So once a view has hidden a connector, that connector stays hidden in whatever row reuses the view. I'll fix the middle-row branch to use visible. I'll also reset `topLine` and `binding.seventhView` to visible before the position checks, so each bind starts from a known state. `seventhView` is probably the same view as `bottomLine`, but I should confirm that.

Clicks have the same recycling problem. `ItemClickListener` is attached only to rows that are not performed, so a reused view keeps the listener from its earlier row. In the performed case I'll clear the listener and then call `setClickable(false)`. The order matters, because as I recall, Android's `setOnClickListener` turns clickable on even when passed null. Tests should bind a pending row and then a performed row into the same view and check that it is not clickable. They should also check that middle rows show both connector lines.